The PDF viewer can leave its file descriptor open: if the descriptor is opened but the renderer never gets created, closing the viewer does not release it. Separately, a successful download keeps its retry count, so later downloads start with fewer retries left. Both should be fixed.

Right now closeRenderer only checks whether mPdfRenderer is initialized, and it closes mFileDescriptor inside that same block. The comment assumes the renderer is always assigned after the descriptor, so checking the renderer covers both. That fails when the descriptor is opened and the renderer is never built, probably because its creation throws on a bad or partial file. In that case the descriptor is never closed. I'll give each lateinit field its own isInitialized check and keep the order: renderer first, then descriptor. I'll also update the comment. The IOException catch stays the same.

In the work-info success path, handleDownloadSuccess runs but retryCount keeps whatever value earlier failures left. I'll reset it to zero after success, next to where downloadUUID is cleared. Tests should cover closing with only the descriptor set, and checking that a download after a success gets the full retry budget.